When an NSX-T server pool is stored into the generic load-balancer model, its algorithm often ends up as UNKNOWN. Weighted round robin, least connection, weighted least connection and IP hash have no matching method value. The stored pool should keep the vendor's actual algorithm so that queries and reports on load-balancing behaviour are accurate.

The GLBMethod enum holds a small set of generic device methods, among them ROUND_ROBIN, FASTEST_RESPONSE, HASH and RATIO, plus UNKNOWN as the catch-all. An NSX-T pool's algorithm can be ROUND_ROBIN, WEIGHTED_ROUND_ROBIN, LEAST_CONNECTION, WEIGHTED_LEAST_CONNECTION or IP_HASH. Apart from ROUND_ROBIN, none of these has a direct match, so they probably fall into UNKNOWN. I could fold them into existing values, for example IP_HASH into HASH and the weighted forms into RATIO. That would lose information, though, because those values mean something specific on the generic devices. So I will add WEIGHTED_ROUND_ROBIN, LEAST_CONNECTION, WEIGHTED_LEAST_CONNECTION and IP_HASH as their own values and keep UNKNOWN last. I will also update the class comment to say the enum covers both sources.

The enum has a method after UNKNOWN, and I still need to check how it resolves names and whether anything relies on ordinals, for example persisted ordinals or protobuf numbering. The NSX-T store program probably has to map its pool algorithm onto these values. A test should run NSX-T input through the store path and confirm that each of the four algorithms is stored as its matching GLBMethod rather than UNKNOWN.